The search-by-name screens for Burkina Faso, Haiti and Zimbabwe each build their own search field over a results list. The code is duplicated and has started to drift. Haiti keeps its search field in one place and its result rows inline in the screen, so its rows cannot be handed to a common search content. I want the search field and list to come from one shared content. Haiti should supply only its own rows: the top, middle and bottom text, with the part of the name matching the typed query highlighted. A tapped row should still start the pending beneficiary validation for that person.

Today this file defines SearchByNameContent, an extension composable on HTSearchByNameScreen. It draws a light-blue Column holding a SearchField padded by the x4 spacing. That field reports focus into hasFocus, writes each edit into queryState and forwards the text to viewModel.searchQuery.setQuery, and a HorizontalDivider sits under it. The screen then builds its own LazyColumn below it. Each row there is a ListItem whose middle text is a DisplayText.HighlightedText against queryState's current text, and a click calls viewModel.performPendingBeneficiaryValidation with the item id. The Burkina Faso and Zimbabwe screens repeat the same shape in their own ways.

The search field moves to a single SearchByNameContent that the screens share. Each screen's Scaffold content will come from that shared content through Lowered.composable; what Lowered does exactly is unclear from its name and needs a look. That leaves the rows as the only Haitian part, so I am turning them into a plain function. It takes the beneficiaries, the queryState and an onSelect callback. I considered keeping the rows as a composable, but the shared content seems to expect its list content as a value it casts to what it needs. So the function returns Any: an object that is both a ValueCallback and a one-argument function, which casts its argument to LazyListScope and emits the items. Passing onSelect in, rather than calling the view model directly, keeps the function free of the screen. The Haiti screen then passes its performPendingBeneficiaryValidation call.

Edge cases are few. An empty list emits no rows. The highlight reads queryState.value.text when the rows compose, so typing probably recomposes them with the new match. A scope that is not a LazyListScope would fail the cast, so the caller has to hand over the right one.

Alongside this, the Haiti screen stops drawing its own Column and LazyColumn, and the old field's imports go away. The shared content still has to push the query into the view model's searchQuery and track focus the way the old field did, which I need to check. A test should pin four things: one row per beneficiary, in order; the query highlighted in the middle text; a tap passing exactly that item's id; and rows re-highlighting as the query changes.